The update dialog decides whether a download is in progress by reading a flag named for visibility. Because of this, it disables the update button, shows the progress bar and ignores the dismiss click based on something other than whether an update is actually downloading. These three behaviours should follow the real download state, and they should always agree with each other.

Right now three places read the raw `isVisible` field of `UpdateState` as if it meant "download running". The first is the update button's enabled flag, passed as the negation of `isVisible`. The second is the progress-bar block in `UpdateDialogContent`, which also reads `progress` directly. The third is `UiActionHandler` case 15, which calls `dismissCustomUpdatePrompt` only when `isVisible` is false. The comments there describe the coupling honestly, but the field name does not describe what is being checked. Any change to what `isVisible` means would quietly break the button, the bar and dismissal all at once. I want all three to ask `UpdateState` directly whether it is downloading and what the download progress is. The answer then lives in one place, and the callers cannot drift apart. Renaming the field alone would still leave each caller interpreting raw state, so I prefer accessors.

`UpdateState` probably needs to gain those accessors, and that still needs a look. The progress handling stays as it is. A value within 0 to 1 inclusive gives a determinate bar. NaN and out-of-range values such as -0.5 or 1.5 fall through to the indeterminate bar. Tests should cover both cases. While downloading, the button must be disabled, the bar shown and the dismiss click ignored. When not downloading, the button must be enabled, dismissal must go through and no bar should appear. Tests should also check progress of 0, 1, NaN and values out of range.